The symbol panel test starts the IME already in symbol mode, so it never checks that a user can reach the panel at all. It should begin from the default mode, open the panel through the settings' symbol row, confirm the mode switched, and then check that tapped symbols are committed.

Today the test calls ImeHost.startOn with mode 8, so the symbol panel is already showing before anything happens. It then taps "@" and "?" on R.id.rv_sym and checks that they are committed. Because of that starting point, nothing covers the user path into the panel. If the settings entry that leads there stopped working, the test would still pass.

I want the test to start from mode 0, which is probably the default keyboard, and choose R.id.rl_sym through host.chooseInSettings. Right after that, I assert that RunConfig.getInputMethodModes()[0] equals 8, so the switch into symbol mode is pinned down before any tap. The existing taps and commit checks stay as they are, and I rename the method and update the class doc to describe the longer flow. I still need to check that chooseInSettings exists on ImeHost and accepts a view id. I also need to confirm that mode 8 is stored at index 0 of the modes array.